The screen's type tabs have no test coverage for their expanded height. When the tab list is unfolded by tapping the down arrow, it should show exactly three tabs' rows. We want a test that pins this, so that a layout regression is caught.

The existing test in BindingRowsTest already opens the screen, idles the main looper, and checks two things: that Reach.audit returns no findings, and that the resource view takes less than half the decor view's height. The unfold behaviour of the tab list is untested. Tapping ivDown should expand tabList to a height set in code, and that height should correspond to three tab rows. I place the check after the height assertion and before the like-toast flow, so it reuses the same activity without disturbing what comes after.

I tap ivDown with Jobs.tap and then idle the looper for 300 ms. The expansion is probably animated, so idling only until pending tasks clear may not let it finish. I state the expected height relative to the first child's height rather than as a fixed pixel value. That ties the assertion to three rows regardless of density. It does assume tabList has at least one child laid out.